The out-parameter that receives the number of scanned map cells is named `mapsreas`, both in the map-loading code of `MapTool` and in `BlMapUtils.getBitMapJNIUnLimite`. The name is unclear and does not say what the array holds. It should get a descriptive name in both places so readers understand it without tracing the implementation. Behaviour must not change.

In `MapTool`, I declare a local `int[] mapsreas` before checking whether the map type is "-1" (the unlimited map). I allocate it inline as a one-element array and pass it to `nativeJNI.getBitMapJNIUnLimite`. Inside `BlMapUtils.getBitMapJNIUnLimite`, the parameter is checked for non-null and length > 0. Then it counts the cells that meet its scanned condition and writes that count into index 0. The Javadoc already says it "返回已扫描的格子数", so the name is the only thing out of line. I'm renaming it to `scannedCount` at both ends. That means the local in `MapTool`, the parameter, its `@param` tag, the guard, and the assignment in `BlMapUtils`.

This is a pure rename. Argument order, the types, and the 1000x1000 branch stay untouched. Java parameter names don't affect callers, so other call sites compile unchanged, though it's probably worth searching for any other local named `mapsreas` that should follow. The count is never assigned in the `getBitMapJNI1000` branch, and I'm leaving that as it is. No new test is needed. Existing behaviour, where index 0 receives the scanned-cell count, should still pass as before.